The UI test classes each repeat the same setup: point the app at a temporary data folder unless the JVM already has one, then build and show the main window. This duplication should live in one shared place, so every GUI test starts the app the same way.

PekatresTest and DeviceJobsTest both set things up in a @BeforeClass start method. It checks the "pekatres.data" system property. If that is null, it sets the property to a fresh temporary directory, then constructs a Pekatres and makes it visible. The guard matters because the database is one per JVM. When several test classes run in one JVM, only the first may choose the folder, and later classes must reuse it. If the copies drift apart, that guarantee quietly breaks.

Screen is already the package-private test helper for driving the main window, so I give it a static open() method that returns the visible Pekatres and throws IOException from createTempDirectory. I keep the null check exactly as it is. I move the reason for it into the Javadoc so future callers see it. Both start methods then shrink to window = Screen.open(). Their Files imports are probably unused afterwards and need a look. A useful check is to run the two classes in one JVM and confirm they share the same data folder.